Timestamps in the chat history use a 12-hour clock with no AM/PM marker. A chat saved at 15:00 is stored as "03:00", and message dates in the history detail view have the same problem, so afternoon and morning can't be told apart. Dates should use a 24-hour clock everywhere: in the saved chat record and in each message's date line. Tests should confirm that an afternoon time comes out as an afternoon hour.

When a room chat ends with more than two messages, RoomChatActivity formats the current time with "dd/MM/yyyy hh:mm:ss" and stores that string in the chat log. ChatMessageAdapter uses the same pattern to render each item's id as its date line. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. Since the pattern has no "a" marker, 15:00 and 03:00 produce the same text. The fix is to switch to "HH" in all three places. I'm not adding an AM/PM marker because a 24-hour string is unambiguous, sorts sensibly, and matches the test fixtures already inserted in the history test, such as "02/02/2025 11:30:00".

The saved-date test has to pin the clock to an afternoon hour, or it only passes some of the time. In RoomChatActivityTest, just before onBackPressed triggers the save, I set a default TimeZone whose raw offset makes the current instant read 15:xx locally. Then I assert that the saved date matches a "dd/MM/yyyy 15:mm:ss" shape. If the minute rolls over between setting the zone and the save, the hour is still 15, and the regex tolerates any minutes and seconds. Teardown must reset the default with TimeZone.setDefault(null) so other tests aren't affected.

For the adapter, the history test gives one message an id from a GregorianCalendar at 13:05 on 2 February 2025. It then asserts that the rendered tv_date reads "02/02/2025 13:05:00". Both the calendar and the formatter use the default zone, so this holds in any zone.